On the profile screen, loading the user's Flite Controllers blocks the app while the server query runs. The screen freezes on slow connections, and Android may report the app as not responding. The list should load without blocking the UI. The progress dialog should stay up until the list is filled and shown.

Deleting an account also reports "Your account has been deleted" and logs the user out even when the server refused the delete. A failed delete should keep the user signed in and show an error asking them to try again. A successful delete should return them to the login form.

Right now `readFliteControllers` builds a query on the current user's `controllerRelations`, sorted by `createdAt` descending. It calls `find()` directly, which is synchronous, so the network round trip happens on the main thread. The code around it relies on that. Once `find()` returns, the method loops over the results, adds a `FliteController` to `fliteControllerList` for each row, attaches the RecyclerView, sets the card visible or invisible based on the list size, and dismisses the progress dialog. The swipe-refresh listener carries a comment saying the reload is finished by the next line for exactly this reason. That blocking is the cause of the freeze.

I'll switch to `findInBackground` with a `FindCallback<ParseObject>`. I'm choosing this over wrapping `find()` in my own thread because the Parse callback comes back on the main thread, so I can touch views from it. It's also the pattern the trend screen is moving to for its own query, which keeps the two consistent. The key point is that everything that ran after `find()` has to move inside `done`. That covers storing `objects` into `parseControllerList`, the loop, the attach, the visibility check and the final dismiss. If any of it stayed outside the callback, it would run against an empty list before the data arrives.

The error path changes shape. The catch block becomes the `e != null` branch. It still dismisses the dialog and shows "Error Getting Flite Controllers!" with the localized message. After that it still falls through to attaching the empty list and hiding the card, because nothing was added after the clear that happens before the query. I'll keep that behaviour and reword the comment, since nothing throws any more. The card stays `View.INVISIBLE`, not GONE, as before.

The swipe refresh is the other thing to revisit. `setRefreshing(false)` is still called right after `readFliteControllers` returns, but that no longer means the reload is done. The comment claiming it does would now be false. I'll rewrite it to say the progress dialog shown by `readFliteControllers` stays up until the reload finishes. That dialog is what tells the user the load is still in progress. I should also check that nothing else in the fragment reads `parseControllerList` or `fliteControllerList` right after calling `readFliteControllers`, since those callers would now see stale data.

For account deletion, the `DeleteCallback` ignores its `ParseException` today. It always shows success, calls `ParseUser.logOut()`, resets the installation userId with `updateInstallationId("0")`, and dismisses the dialog. A failed delete therefore tells the user their account is gone and logs them out, while the account still exists on the server. I'll branch on `e == null`. On success I'll keep the existing steps and add `navToProfile()`, so the user lands on the login form the same way `goLogOut` probably does. On failure I'll only dismiss the dialog and show an error that includes `e.getMessage()` and asks them to try again. The session and installation id must stay untouched in that case. I also need the `FindCallback` import.

For tests, the controller list should appear only once the background query completes, with the newest controller first. The card should be visible when there are controllers and invisible when the query fails or returns nothing, and the progress dialog should be gone in every case. For deletion, a failing delete should leave `ParseUser.getCurrentUser()` non-null, show the error text and not navigate away. A successful delete should log out, reset the installation id and show the login form.